When a server response carries a non-zero code, screens across the app pass its message to onError2 rather than to the normal onError handler. Failed responses should go through the single standard error handler, so that errors are reported and shown the same way on every screen.

In this activity, three response handlers fall into their else branch when the code is not the success code: the exercise order confirmation, the ticket confirmation and the recharge step. Each of them calls onError2 with the server message and then always calls onData with the response. The same pattern runs through many other activities and fragments. onError2 is probably a near-duplicate of onError that lives in the base classes. Having two entry points means error display and logging can drift apart between screens. I can't confirm from here how the two methods differ, so I still need to read them before switching.

I'll change every onError2 call to onError, passing the same message. Everything else around those calls stays as it is: the unconditional onData, the page decrements and the refresh-layout finishes. Renaming at the call sites is safer than changing what onError2 does, because that would quietly affect whatever callers are left. Once no callers remain, onError2 can be removed from BaseActivity and BaseFragment, but that needs a project-wide search first. A test should check that a non-zero response routes its message to onError and still reaches onData.